When a shot is projected from one target onto another of a different size, a point that lands outside its ring is moved back onto that ring's edge, but in the wrong direction: a shot down and to the right can end up on some other side of the ring. This affects both the circular and elliptical targets. Also, when an elliptical target's scan fails because the left or right edge points don't match the rings, it keeps whatever it had half-built. Projected shots should keep their ring and direction, and a failed scan should leave the target clean.

In TargetEllipse's projection, when the projected point falls outside the destination circle `c`, I take `c.angle(center, ProjectedPoint)` and place the point at `_destinationCircaRadius` along that angle. Right now x uses sin and y uses negated cos, which assumes 0 degrees is straight up and 90 is right. Two special cases then negate both offsets in the open ranges 90–180 and 270–360. But `Circumference.angle` (being made continuous alongside this) measures 0 as right and 90 as straight up, and it runs counter-clockwise on screen. So the sin/cos roles are swapped, and the quadrant flips were patching over the old jumps in `angle`, not fixing anything real.

I'm not adding more quadrant cases. Instead I match the convention directly: x = center.x + r·cos(angle), y = center.y − r·sin(angle). The minus is there because screen y grows downward. This drops both flip blocks, so the exact angles 0, 90, 180 and 270 need no special treatment. TargetCircumference gets the same formula, and I'll note the convention in a comment in both places. Its getTargetMaxRadius now takes the last ring, not ring 1, so the ellipse javadoc can no longer say "like the circumference version." The new comment should explain that ellipse rings are stored outermost first and that at least ten rings are still needed.

In `scan`, both early `return false` paths leave behind rings and reference data from the partial scan. Calling `Reset()` before returning probably clears that, but I still need to check exactly what `Reset` clears. A test should aim a shot down and to the right on a small target, then project it onto a larger one. Truncation should push it one ring in, and the test should check that the point comes back onto the original ring's edge, still down and to the right.